The system-UI visibility listener in LPBaseActivityClosure uses raw numbers (a 0x4 mask and the value 5894), so nobody can tell which flags it checks or restores. It should say which flags these are, with the immersive behaviour left exactly as it is.

Right now onSystemUiVisibilityChange checks whether bit 0x4 is clear in the incoming visibility. If it is, it calls setSystemUiVisibility(5894) on decorView. Bit 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 5894 is 0x1706, which is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). So whenever the status bar comes back, the code puts sticky immersive mode back on. Nothing is broken. The problem is only that the numbers say nothing to a reader.

I'll use the named View constants in both the check and the restored value. That keeps the compiled result identical, and a reviewer can see that the restored set includes the flag that was tested. I won't move the flag set into a shared constant, because it is used only here. The View import still needs a look, though decorView is probably already typed as View. A test should confirm two things. A visibility value without FULLSCREEN should cause exactly 5894 to be set. A value with FULLSCREEN should leave decorView alone.